The invoke method in CollectorLambda is hard to read. Its parameters are called o and o2, and each branch names its locals after their type or position, such as entity, entity2, string2, adapter54, array and list. In the splash branch the names are misleading: isFirst and isSubscribe are stored as the GDPR-screen-shown and can-request-ads settings. A comment also refers to a UnitValue that the code does not use. I'd like the names to say what each value means in its branch, so the dispatcher can be reviewed and maintained without guessing. Behaviour should stay exactly the same.

The invoke method dispatches on tag, and each case casts the two generic arguments to something specific. Case 1 takes a Scope and DefinitionParameters and returns the owner's target as a Context. Case 2 handles clicks on favorites: on "ViewClick" it shows an interstitial with an ActionDispatcher using tag 5, and on "FavClick" it flips isFavorite, saves it through updateFavorite and shows a toast. Case 3 does the same for history translations. It uses a hash-code switch with equals rechecks for "ViewClick", "DelClick" and "FavClick". The delete path wraps the item in a one-element list for deleteTranslationList. The default case stores two Booleans and then calls checkNetworkAndLoadAds.

The logic is fine. The names are the problem. o and o2 tell me nothing. Names like entity versus entity2 and string versus string2 exist only to avoid clashes between cases, and the names that do carry meaning are wrong. In the default case, isFirst goes to setGDPRScreenShown and isSubscribe goes to setCanRequestAds, so a reader could easily assume a subscription check. I'll rename them gdprShown and canRequestAds to match the setters they feed. The parameters become first and second: the method serves unrelated cases, so it can't claim a domain meaning, only order.

I could split each case into its own helper method with typed parameters. That would change the structure of the method and mix refactoring with renaming. Keeping the switch and only renaming lets me check that behaviour is unchanged just by reading. In case 2 I'll use favorite and favoriteClick. In case 3 I'll use translation and historyClick. The temporary list becomes items and itemList, and adapter54 becomes adapter.

Scoping needs care. All the cases share one switch block, so locals declared in one case are visible in later ones. favorite and translation are distinct, and favoriteClick and historyClick are distinct, so they don't clash. adapter is declared in both the if and else branches of the FavClick handling, and each is inside its own braced block, just as adapter54 was. themeViewModel and keyboardLayoutViewModel are already declared per branch in the same way. Case 0 is commented out, but I'll still update its o and o2 references to first and second so the disabled text stays consistent if anyone re-enables it.

The string literals passed to checkNotNullParameter stay as "string" and "$receiver". They are message text, and changing them would change the exception message, which is behaviour. I'll fix the comment that says UnitValue to say Unit.INSTANCE, which is what every path in case 3 returns. The FavClick comment in case 2 should say favorite instead of entity. A comment in case 3 still describes saving the entity change before the adapter check; it reads fine, so I'll leave it.

Nothing outside this method should need to change, since only local and parameter names move. A regression test should confirm that each tag still behaves the same. "FavClick" toggles isFavorite and calls the matching update method. "DelClick" passes a one-element list. An unknown string returns Unit.INSTANCE with no side effects. The default tag calls setGDPRScreenShown with the first Boolean and setCanRequestAds with the second, in that order, before checkNetworkAndLoadAds. That ordering check matters most, because it guards against the two arguments being swapped while the names were being fixed.